In the logistics presenter's destory(), and in several other presenters and activities, subscriptions are torn down with the same repeated null-check-then-unsubscribe block. Cleanup should go through one shared utility in the util package. That keeps teardown consistent and the lifecycle methods short.

Right now LogisticsPresenter.destory() checks saveRefundLogisticsSubscriber and expressSubscriber for null one at a time. It calls unsubscribe() on each that is set, then clears the field. ApplyReturnPresenter, SignUpPresenter and PaySuccessActivity.onDestroy repeat the same pattern. I am moving the null check into SubscriberUtils.unSubscribe, so each call site makes a single call and then clears its field.

The field is still cleared in the caller, because a static helper cannot null out the caller's reference. Clearing it unconditionally is harmless when it is already null. The main edge case is a subscriber that was never created, so the helper must accept null without throwing. I should confirm that SubscriberUtils handles null and probably also skips subscribers that are already unsubscribed.

A test should call destory() both before and after the subscribers exist. It should check that the active ones end up unsubscribed, that the fields become null, and that nothing throws in either case.